LiveRemindDialog builds its dialog with a bare numeric theme id rather than a named style reference. The literal is unreadable and breaks silently if resource ids are regenerated. The dialog should use the bottom-sheet style by name, as the other live-room dialogs are being moved to.

In onCreateDialog, LiveRemindDialog inflates DialogLiveRemindOptionBinding and passes 2131886311 as the theme to the Dialog constructor. A reader cannot tell what that value is, and lint cannot check it. Resource ids are assigned at build time, so a hard-coded integer can drift away from the style it was meant to name, or point at some other resource, with no compile error. The same value appears in several other dialogs and in the EffectSettingDialog call, which are getting R.style.Dialog_BottomSheet. I'll use that name here so this dialog stays consistent with them.

The change is small. I need to import com.lorbevia.mangostar.R, since this file does not use it yet, and pass R.style.Dialog_BottomSheet to the constructor. Nothing else in the method changes, including the cancelable setup. I should confirm that Dialog_BottomSheet exists in the styles resources and still resolves to 2131886311 in the current build, so behaviour does not change. A simple check is to open the dialog and see that it still shows with the bottom-sheet look and is cancelable.